On the profile-detail screens, tapping submit while offline leaves the progress spinner stuck on screen, because the spinner is turned on after the send routine has already hidden it. Also, when the user leaves a screen before a request finishes, the late response still touches a fragment that is no longer attached and can crash. Both should be fixed.

Right now the submit handler in CareerDetailsFragment calls sendToServer() first and only afterwards sets progressBar to VISIBLE and brings it to front. sendToServer shows the bar itself when online, but on the no-network path it hides it. The caller then shows it again, so the spinner never goes away. The fix is to show the bar first and then call sendToServer. That way the bar's final state is whatever sendToServer decides. I'm not removing the show from the caller, because moving it is enough and it keeps the bar visible for the whole attempt. The same reordering applies to the Family, Social, Other and About fragments.

The second problem is in the HttpPostTask and HttpGetTask onPostExecute callbacks. They log, read the response code and touch views, resources and getActivity(), all assuming the fragment is still attached. Returning early when isAdded() is false avoids that after the user has left. A test should check two things. With no network, the bar ends up hidden. And a response that arrives after the fragment is detached must not touch any views or dialogs.